In AppointmentAdapter, the addAll parameter is named consultations even though it holds one page of Appointment objects. Similar terse or misleading names exist in other adapters. The names should describe what the values hold so the paging code reads clearly, with no change in behavior.

Today addAll in AppointmentAdapter takes an ArrayList<Appointment> named consultations. It drops the trailing null footer if there is one and appends that list to appointments. It then adds a new null footer only when the incoming list is non-empty and pagingListener is set, and finally calls notifyDataSetChanged. The name suggests a different domain type, and it sits right next to the field appointments, so a reader cannot easily tell which list is the incoming page and which is the accumulated one. I'm renaming the parameter to pageAppointments, which says both what it contains and that it is a single page. The logic stays exactly as it is, so an empty page still ends paging.

This is part of a wider naming cleanup. Single-letter names like c for Context and for PatientConsultations in other adapters get descriptive names too. The rename is local to the method body, and Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing footer and paging behavior still holding.